The live-view tests fake the creation of each play window's surface themselves, and each test class does it its own way. The screen test walks the frame layout's windows, while the controls test only handles the first window. Both hand out a surface built from a texture, and that is probably not a valid drawing target once playback renders through native graphics. New tests of live view, for an offline camera and for a LAN device, need the same setup. The tests should have one shared way to give every surface view in a window a surface that both legacy and native graphics can draw on.

Today this screen test has a private createSurfaces helper. It looks up R.id.frame_layout, takes R.id.surface_view from each child and wraps that view's holder in a dynamic proxy. The proxy answers getSurface with a Surface made from a SurfaceTexture and passes every other call through to the real holder. The helper then calls surfaceCreated on every callback registered with Robolectric's fake surface holder. LiveControlsTest has the same logic written inline, and it covers only child 0. So the two copies already disagree on coverage, and each one depends on how the activity's layout is built.

The helper only looks under the frame layout. I want it to depend on nothing about the layout, so I will make a shared Surfaces.create that takes a view and walks down recursively. Any SurfaceView it meets gets the proxied holder and the callback calls. Any ViewGroup has its children visited in turn. Each caller passes in getWindow().getDecorView(), which reaches every surface view in the window whatever ids or nesting the layout uses. I considered keeping the frame-layout walk and moving it into a shared class, but that would tie the new OfflineCameraTest and the LanDeviceTest addition to this one layout. It would also keep the single-window shortcut in LiveControlsTest as a separate special case.

The surface itself also has to change. A Surface built from SurfaceTexture(0) probably works for legacy graphics, but it is likely not valid under native graphics. A surface taken from ImageReader.newInstance(16, 16, RGBA_8888, 1) should be drawable in both modes. The proxy's lambda captures the reader, so the reader lives as long as the holder does and its surface is not closed early. The proxy should go on calling reader.getSurface() on each call rather than storing the surface in a field.

Next, the screen test's open method and the multi-window test after the multi_btn click both call Surfaces.create on the decor view. I then drop createSurfaces, validSurface and the imports they alone needed: SurfaceTexture, Surface, SurfaceHolder, SurfaceView and Proxy. ViewGroup stays because the rest of the file still uses it. LiveControlsTest replaces its inline block in the same way. One edge case is the second call after switching to several windows. The walk reaches every surface view again, including the one that was already created, and fires surfaceCreated on it a second time. I need to check that the play controls can take a repeated surfaceCreated without restarting a stream or failing. The old helper did the same, so the behaviour should not change.

For testing, the existing checks must still pass. In the screen test both windows must reach getmStatus() == 3, and in the controls test the first window must start playing. The new offline-camera test should pin down that R.id.network_fix appears and launches AutoWifiPrepareStepOneActivity with the camera's id and type. The LAN test should pin down that live view settles on status 3 and not on 2, the error stop.